The button content component sizes its progress indicator, icon and spacer through the Compose foundation layout extensions and the dp unit directly, while the component already takes Spacer, Icon, Text and the progress indicator from the project's own ui package. Sizing should go through that same ui layer too, so this component leans less on Compose layout internals and behaves consistently with its neighbours.

Right now ButtonContent builds its modifiers by calling companion.size(20.dp) for the progress indicator, companion.size(18.dp) for the icon and companion.width(8.dp) for the spacer that sits beside an icon. Those are the androidx foundation layout extensions plus the dp unit, which is the only reason this file imports them. Everything else it draws already comes from com.evnoto.billing.ui, so the sizing is the one part still tied straight to Compose layout.

I'll call plain size(modifier, value) and width(modifier, value) from com.evnoto.billing.ui instead and pass the bare numbers 20, 18 and 8, which lets me drop the foundation and dp imports. Those helpers probably need to be added to that package, or checked if they already exist, and they should treat the integer as dp so nothing moves on screen. The group bookkeeping and the spacer only appearing next to an icon stay as they are. A test should pin the measured sizes: 20 for the loading indicator, 18 for the icon, and an 8-wide gap only when an icon is present.